When the question screen checks the server in the background and finds the exercise was submitted from another device, it currently swaps the exercise and shows the conflict dialog from that background thread, which can crash or misbehave. When only newer answers arrive, merging them can race with answers the user is entering at that moment. Both paths should work reliably without lost or corrupted answers.

Right now the code in this background block calls fetchExercise(). If the result isSubmitted(), it assigns exercise and calls onExerciseSubmitted(true) right there on the worker thread. That method shows the conflict dialog, and Android UI work has to happen on the main thread. So I'll wrap the assignment and the call in runOnUiThread. Setting the field on the UI thread also means code reading exercise on the main thread never sees it replaced partway through. latest has to be effectively final for the anonymous Runnable. It is only assigned once, so that should compile on Java 8, though I still need to check the language level.

In the newer-version branch, the worker puts entries into exercise.getUserAnswers() while the UI thread records answers into the same map. I could also move this merge onto the UI thread, but a lock is lighter and keeps the work off the main thread. I'll synchronize on the map around the version update, the puts and setUpdatedTime. This only helps if the UI-side writes lock the same map instance, so I still need to look at those. The "update.answer" broadcast can stay outside the lock. A test should confirm that the dialog runs on the main thread and that concurrent answer writes during a merge are not lost.